When location services are off, the splash screen offers to open the system location settings. After the user turns location on and comes back, the app stays stuck on the splash screen and never moves on. Returning from the location settings, whatever the user did there, should let the splash screen continue its normal startup and leave.

Today the positive button of the "location is off" dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with a plain startActivity. Nothing tells the splash activity that the user has come back, so sync() never runs and the screen just sits there. I could re-check in onResume, but onResume also fires on the first launch and in other situations, and that risks starting sync() twice. It is more precise to start the settings screen with startActivityForResult under a request code of its own, REQUEST_LOCATION_SETTINGS = 9001. That sits next to REQUEST_GOOGLE_PLAY_SERVICES (9000) without clashing. Then onActivityResult calls sync() when that code comes back.

The settings screen returns no meaningful result code, so I ignore resultCode. On Android this usually comes back as cancelled, and the user is going on anyway. I leave it to sync() to deal with location that is still off. onActivityResult must call super first, so the Play Services request code keeps working as before. A test should turn both GPS and network providers off and launch the splash. It then taps the dialog's positive button and checks that the settings intent was fired. Finally it delivers a RESULT_CANCELED result and waits for the top activity to change away from the splash.